The home screen's auto-scrolling banner can crash when the image list is empty. The scrolling timer also keeps firing after the screen is destroyed. When a refresh returns banners while the pager is already set up, the pager shows stale content. The banner should scroll only when there are images, stop cleanly on exit, and reflect fresh data.

The handler's handleMessage advances currIndex and takes it modulo imgUrls.size() whenever isAutoPlay is set. If imgUrls is empty, that is a division by zero, so I'll also require that the list is non-empty before stepping. In onDestroy we unregister upReceiver and clear instance, but scheduledExecutorService is never shut down and queued messages stay on handler. The timer can keep posting into a dead activity and leak it. I'll call shutdownNow on the executor, null it, and clear the handler with removeCallbacksAndMessages(null).

In the banner response branch, initViewPager runs only on the first path. When that path is skipped, imgUrls may already have been updated but the adapter is never told. I'll add an else branch that calls notifyDataSetChanged on the adapter if it exists, rather than rebuilding the pager. A test should cover an empty list with autoplay on, no ticks arriving after destroy, and a second load refreshing the pages.